On the customers report, the orders under the statistics summary run together with nothing between them, so it is hard to tell where one order ends and the next begins. I want a divider between consecutive orders, but none after the last one. Tapping an order must still open its details.

Today CustomersPage fills its LazyColumn with an item for StatisticsSummary and then one OrderListItem per order via `items`. Each row has SelectionState2.NOTHING_SELECTED and an ItemClickAction of kind 4 remembered on onEvent and the order. To get there it casts onEvent to `(Any?) -> Unit` under an unchecked-cast suppression. Its comment also says "past kind 3" while the call passes 4, which is confusing. A divider needs to know whether a row is the last, so plain `items` won't do. I'm switching to `itemsIndexed` and drawing a HorizontalDivider only when `index < orders.lastIndex`.

Rather than grow this block inline, I'm moving the order rows into a LazyListScope extension in its own file. The page then loses the ItemClickAction and SelectionState2 imports. The extension takes a typed `(Any?) -> Unit`, so the cast goes away. I pass `forward`, and I still need to check that this is in scope in CustomersPage and wraps onEvent. Edge cases: an empty list draws nothing, and a single order gets no divider. A test should check that n orders produce n−1 dividers, and that a tap still dispatches kind 4 for the right order.